BaseActivity and BaseFragment each carry their own copy of the code that turns a failed request into a toast. The copies already differ in their comments and could drift further. Both screens should share one mapping, so an error shows the same message wherever it happens.

Today BaseActivity.showError checks the throwable against BareException, SocketTimeoutException, ConnectException, HttpException and ServerException, and the first match wins. Each network type maps to a string resource. ServerException toasts the server's own message instead, and anything else shows nothing. BaseFragment.showError repeats the same chain, using getActivity() as the context. The fragment has to do this because it can't call the activity's instance method.

I'll make the mapping a static method on BaseActivity that takes a Context and keep the instance showError(Throwable) as a one-line call with `this`. BaseFragment will call it with getActivity(). A shared utility class would also work, but the activity already owns this code and its documentation.

The fragment then sheds its R, ToastUtils, network and exception imports. getActivity() can still be null on a detached fragment, and that stays the same. A test should check that each exception type produces the same toast from both an activity and a fragment, and that an unmatched throwable shows nothing.